In GetUncompletedServiceOrdersApiProxy and the other API proxies, the error type passed to the listener is a bare 0 or 1. Readers must guess that 1 means a service or parse failure and 0 a network failure. The error kind should be named, so callers and maintainers can tell the two apart without reading every proxy.

Right now GetUncompletedServiceOrdersApiProxy calls onListener.error with a literal third argument. It passes 1 when the Gson parse throws, when body.error is set, and when success is false with a null error object. It passes 0 from onError, the HTTP helper's failure callback. Many sibling proxies repeat the same convention, and some only document it in comments. That means the meaning lives in scattered comments instead of in the listener contract. I want named constants on IOnProxyDoneListener, ERR_TYPE_SERVICE and ERR_TYPE_NET, so the contract sits next to the error method it describes.

The values must stay 1 and 0. Existing callers that compare against the raw numbers then keep working. Introducing an enum would break the int signature and every implementor, so I am not doing that. In this file, only the third argument changes. The codes, messages and done() calls stay as they are. The same replacement is needed in every proxy that uses the literals, and the existing comments about 0 and 1 probably need updating too. A test should check that ERR_TYPE_SERVICE equals 1 and ERR_TYPE_NET equals 0. It should also check that a malformed response and a network failure report their respective types.